When the keyboard's input view is built, the key views do not reliably get the keyboard service itself as their context, yet they depend on it. The keyboard should come up with every key view tied to the running service, including under the Robolectric tests now being written.

In `onCreateInputView` I currently inflate `R.layout.keyboard_view` through the service's `layoutInflater` property. Which context that inflater hands to new views is decided by the framework, and it is probably not the service instance. Views such as `keyboardView1`, `keyboardView2` and whatever sits inside `keyboardPanel` may then get a different context from the one the key views expect. Anything in them that reaches the service through their context, for example by casting it, would break or quietly do nothing. I still need to check exactly which key views rely on this.

I could pass the service down to each view by hand after inflation, but that touches every view and misses nested ones. A simpler fix is to take `LayoutInflater.from(this)` and call `cloneInContext(this)`. The clone keeps the normal inflater setup but builds every view with the service as its context, so the whole tree is covered in one step. I'll add a short comment on why, since the plain property looks equivalent at a glance. A Robolectric test should create the service, call `onCreateInputView`, and assert that the key views' context is the service and that pressing a key reaches it.